The profile update presenter's updateProfile parameters have the wrong names. The five strings are labelled name, address, postal code, phone and email, but they carry district, address, postal code, phone number and name. Callers are easily misled into passing the wrong values. The names should say what each value really is.

Today updateProfile takes provinceId and cityId, then five strings named name, address, postalCode, phone and email. It reads the stored token from prefs and passes everything to repository.updateUser in that same order, with the token last. The order of the values is probably right. The labels are not: the first string is the kecamatan (district) and the last is the user's nama (name), and nothing here is an email. I rename them to kecamatan, alamat, kodePos, nohp and nama. These match the Indonesian field names the project uses elsewhere.

I rename rather than reorder. Reordering would change what is sent in each slot, while renaming leaves the request exactly as it is today. The existing comment about the token going last stays accurate.

Several places still need a look. The contract declaring updateProfile probably needs the same names. I also need to check the view's call site, to confirm it really passes the district first and the name last, and the parameter names on repository.updateUser. A test with a fake repository should confirm that each value arrives in its position, with the token last.